When fetching the household subscriptions fails, the action handler currently hides the failure: resolveAction treats the missing data as if the household had no subscriptions at all, resolves the input as NKS, and reports success. Callers therefore cannot tell a real "no subscriptions" answer from a repository error, and users may be routed down the wrong path on a transient failure. A failed subscription fetch should instead reach resolveAction's caller as a failure. NKS should only be the answer when the subscription lists really are empty.

Today fetchSubscriptions asks the repository for household subscriptions and, on Result2.Failure, returns null. resolveAction then works with a nullable value. The two find calls yield null, so isNRS can come out true unless the input contains "QR_OFFER". Both isNullOrEmpty checks are true on a null receiver, so isNKS is true. The doc comment even states the intent: resolveAction always returns Success. The error is swallowed at the point where the Result2 is flattened to a nullable.

The least invasive fix is to stop flattening. fetchSubscriptions should return the repository's Result2<HouseholdSubscriptions> unchanged. At the top of resolveAction I unwrap it with the project's dealOut helper, which early-returns on failure. I re-type the failure through into(), since resolveAction returns Result2<ServiceId> and not Result2<HouseholdSubscriptions>. I could instead keep the nullable and add an explicit null check that builds a Failure. But that loses the original error, so the caller can't see why the fetch failed. Unwrapping once also makes subscriptions non-null, which removes the safe calls on the finds and on the NKS check. The comment on isNKS should say that only truly empty lists give NKS. The flag logic for NIS, NRS and QR otherwise stays the same.

Edge cases: a successful fetch with null or empty lists must still resolve as NKS. A failure must short-circuit before any flag is computed, including for inputs containing "QR_OFFER". Callers of resolveAction probably assumed it never fails and need a look to make sure they handle Failure. Tests should pin down three things: a repository failure produces a Failure carrying the original error, empty lists still produce the NKS outcome, and the existing plan and service results are unchanged.